Reentrant Redis locks leak state when acquisition fails. A timed-out or interrupted tryLock leaves the thread-local reentrant entry in place, so later createLock calls on that thread get the dead lock back. An interrupted waiter also leaves waitingLocks incremented. On top of that, forceClear can spin forever. Failed acquisitions should clean up fully, and forceClear should always finish.

In the wait loop, an InterruptedException from Thread.sleep is rethrown as a RuntimeException straight away. The waitingLocks counter that the waiter incremented is never decremented, so Redis keeps counting a waiter that no longer exists. The outer catch logs and rethrows, but the reentrant wrapper's reference count is never lowered. unlock() returns early when !acquired, so the thread-local entry stays, and the next createLock on that thread probably gets the stale instance back. I'll get a fresh jedis in the interrupt path and eval WAITING_LOCKS_WAITING_DECR on lockKey. In the failure catch I'll call rd.decRef() when reentry is set. In unlock() I'll call rd.release(lockKey) when the lock was never acquired. release should use remove(lockKey, this) so it only evicts its own entry. The Curator manager needs the same identity-checked removal.

forceClear loops while getLockInfo is non-null. When the hash still holds a waitingLocks count, forceUnlock probably never empties it, so the loop never ends. Deleting the full key inside the loop makes it finish. Tests should check three things: an interrupted waiter leaves waitingLocks at "0" and fails its retry; a timed-out reentrant lock is not handed back by the next createLock; and forceClear returns within a timeout even with a leftover waiter count.